On the home map, the map view's loader and zoom calls do not do what their names say. Hiding the loader registers the map listeners, and setting the zoom shows the major-disruptions snackbar with the zoom value taken as a line count. So a real zoom request from the presenter cannot move the camera. The view contract should give map initialisation and the disruptions announcement their own calls, and hideLoader and setZoom should mean what they say.

Right now HomeMapFragment's hideLoader() forwards to onMapInitialized(), and the presenter's onMapInitialized() only calls mapView?.hideLoader(). So the map listeners get registered through a method named for a loader. In the same way, setZoom(zoomLevel) forwards to showMajorDisruptionsSnackbar, and the presenter's disruption check calls it.setZoom(nbDisruption) whenever nbDisruption > 0 and it is the first disruption or the count is up to date. I want to declare onMapInitialized() and showMajorDisruptionsSnackbar(int) on the MapView interface, so the two public fragment methods become overrides and the presenter can call them by name. The presenter's onMapInitialized keeps calling hideLoader and then calls mapView?.onMapInitialized(). The disruption branch calls showMajorDisruptionsSnackbar instead.

With those calls in place, hideLoader becomes noOp() to match showLoader. setZoom moves the camera to mapWrapper.mapCenterPosition at zoomLevel.toFloat(), and the interface doc should note that this is an integer zoom. I need to check that nothing else relied on the old setZoom behaviour. Tests should pin down three things. When the map is ready, the presenter calls both hideLoader and onMapInitialized. A qualifying disruption count reaches showMajorDisruptionsSnackbar and never setZoom. setZoom keeps the current centre.